The password field misbehaves in two ways. When the view is created in code with only a context, its setup never runs, so its parts stay uninitialized. And after the user taps to reveal the password, the field stops acting like a normal text field. Both should just work.

The single-argument constructor only calls `super(context)`. The other constructors probably call `init()`, which inflates the layout and assigns the `lateinit` views such as `editText` and `icClear`. Without that call, creating the view programmatically leaves those properties unassigned, and the first access throws. I'll call `init()` in that constructor's body, as the attribute-based paths presumably do. Before relying on that, I need to confirm what `init()` does and that it doesn't read `attrs`.

In `visiblePwd()`, `inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the field loses its text class and keyboards treat it oddly. I'll OR it with `TYPE_CLASS_TEXT`. The hide path probably has the same flaw and should be checked. Tests should construct the view from a context only and touch its children. They should also check that after toggling, `inputType` includes `TYPE_CLASS_TEXT` and the text stays visible.